The blasting-procedure test keeps the list of stone positions it places as a field, so it carries over between calls to the mining helper. Any test that mines more than once has to remember to clear that list first, as the facing/pitch loop does now. A forgotten clear would quietly check blocks left over from an earlier run. Each mining call should be self-contained, so tests cannot leak state into one another and new cases can call the helper freely.

The helper `mine` builds a 5x5x5 block of stone around `MINED`, spanning x and z from -2 to 2 and y from 62 to 66. It appends every placed position to the instance field `mass`, fires a `BreakEvent` with the given yaw, pitch, sneaking flag and tool, and then collects the positions from `mass` that are now air. Because `mass` is a field, it only starts empty once per test instance. `eachFacingAndSteepPitchClearsThePlanesOnItsOwnSide` calls `mine` once per case in a loop, so it has to call `mass.clear()` before each iteration, next to `level.entities.clear()`. Without that, duplicate positions build up and the lookup covers stale entries. It probably still gives a correct result, since the positions are identical, but the coupling is fragile and easy to forget.

The simplest fix is to make `mass` a local variable inside `mine`. Then each call owns its own list and the manual `mass.clear()` in the loop can go. I could instead clear the field at the top of `mine`. That still leaves shared mutable state and mixes two ways of doing the same job, so a local is cleaner. While I'm there, the loop that filters positions to the broken set becomes a stream filter on `m_60734_() == Blocks.f_50016_` collected with `Collectors.toSet()`, which needs the `Collectors` import. I'll leave the `HashSet` import alone, because `planes` or other helpers may still use it and I have to check before removing it. `level.entities.clear()` stays, because the level is still shared across loop iterations.

Behaviour has to stay exactly the same. Every existing assertion should pass unchanged, including the seven yaw/pitch cases in the loop, which should still match `planes(...)` now that no clear is needed. The returned set must still contain only the positions inside the mass that became air.